Several view models in the switching provider are built with inline helper objects of the wrong class. The payee editor, the two payment screens, search, home, notifications, physical card activation, card, verification, settings, exchange and both swap screens each receive a constructed object that does not match what their constructors take. As a result the provider does not line up with the view models it serves, and those screens cannot be created correctly. Each inline dependency should be the type its view model expects. Argument order, argument sources and the fresh instance per get() call must stay as they are.

Today, most of these cases in SwitchingProvider2.get build their view model by passing singleton-scoped pieces from singletonImpl, plus one or two helpers constructed inline from activityImpl.component. Those inline helpers are the problem. Case 13 hands EmployeePaymentEditorViewModel a payeesave.SavePayeeUseCase. Cases 14 and 17 build a transferform.TransferFormUseCase. Case 18 builds a mirelix.MireLixUpdater. The home and notifications cases wrap the freshly provided NotificationService in contactsync.NotificationRepository. Cases 63, 65 and 68 use the contactsdata use cases. Case 88 uses holder.ProfileHolder, case 128 uses payment.PaymentHandler, and cases 129 and 130 use contactsync.ClientHolder. None of these classes matches the parameter that sits at that position in the view model's constructor, so the wiring and the consumers disagree.

The fix is to name the class that each constructor actually declares at that position. Case 13 gets verification.BankVerifier. Cases 14 and 17 get payout.PayoutFeeCalculator, and case 18 gets app.mirelix.DependencyBundle. Both notification-service wrappers become app.sync.RemoteOrderService. Case 63 gets app.card.order.FormValidatorDeps, cases 65 and 68 get app.card.order.CardOrderService, and the second helper in case 68 becomes app.card.order.CardValidatorDeps. Case 88 gets app.model.holder.QuadHolder, case 128 gets sendfee.SessionBundle, and cases 129 and 130 get app.sync.ClientHolderV4. The argument lists of these helpers stay exactly as they are. Every one still reads from activityImpl.component in the same order, and every FingerprintFactory.scope() call stays where it is. So I am changing only which class is instantiated, not what feeds it. I still need to confirm that each new class has a constructor accepting those arguments in that order.

I also considered two other routes. One is to change the view model constructors so they accept the old types. The other is to add adapters from the old helpers to the expected ones. Both would spread the mismatch into the consumers, whereas the view models already state what they need, so the provider should follow them. Cases 14 and 17 repeat the same construction, as do 129 and 130, 65 and 68, and the two notification cases. That repetition invites a shared factory method, but I am not adding one. The comments say each get() call must produce its own instance, built from its own provider reads and its own scope call, and inlining keeps that per-call behaviour obvious.

The edge cases concern identity and ordering, not logic. Case 68 must still create two separate helpers, each with its own accountStateRepositoryProvider read and its own scope call, followed by a third scope call for the view model. Case 88 must keep the first argument from singletonImpl and the holder's arguments from activityImpl.component. The NotificationService in the home and notifications cases is still provided, null-checked, and wrapped only once per call.

Related pieces elsewhere need the same correction. The AppComponent's createTransferRepository passes FingerprintFactory.scope() to ValidationRunner instead of NetworkStatus.getInstance(). MainViewModelComponent's createPaymentHandler returns DrabelixConfirmationSerializer instead of IbanRepository. Some view model map keys need to become real class names, for example payeepayment.PayeePaymentViewModel for provider 17. Several inline comments still mention TransferFormUseCase, the save use case, ProfileHolder and the payment handler, and they deserve a look so they match the new types.

A test should resolve each affected case through the provider and check three things. First, it should assert the concrete class of the view model. Second, it should assert the class of the inline dependency at its constructor position. Third, it should assert that two get() calls for the same case yield distinct helper instances. For case 68, the test should also confirm that the two helpers are separate objects of their two expected types.